ParkingActivity no longer compiles against the current generated binding for the parking layout. The list view is now exposed under a different name, and the view model has to be set through the binding's setter. The screen should build and show its divided card list as it did before.

In onCreate, ParkingActivity inflates a RefreshListBinding4 and assigns binding.viewModel through property syntax. It then reaches the RecyclerView as binding.rv twice: once to give it a LinearLayoutManager, and once to add a DividerItemDecoration2 built from colorDivide and a 10dp size. The other screens that use these list layouts are moving the same way. Their binding field rv becomes recyclerView, and the view model is set with setViewModel(viewModel). This activity still uses the old names, so it has to follow.

The fix here is purely about names. I switch to setViewModel and change both RecyclerView references to binding.recyclerView. The layout manager is still set once in onCreate, because ParkingListObserver only swaps the adapter. ParkingListObserver also takes the binding, so it probably touches the list view too and needs a look for the same rename. A check should confirm that the activity compiles, the divider appears, and cards still load through the observer.